SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 22, 24, 26, 27 and 28. Readers have to recall which Android release each number is. The vivo-on-API-22 WebView workaround in `SingletonSupplier` is one example. These checks should use the named Android version codes instead, so the intent is readable and lint-friendly, with no change in behaviour.

In `SingletonSupplier`, branch 1 falls back, when no patch result is supported, to `!(Build.MANUFACTURER.lowercase().contains("vivo", false) && Build.VERSION.SDK_INT == 22)`. It yields false only for vivo devices on API 22. The same rule is written by hand in several WebView helpers: `WebViewPool.isNotVivoSdk22`, `CacheWebViewStopper`, `IndexSearchWebViewCache`, `HybridWebPageListener`, `WebViewUtils.needsReleaseOnFinish` and `SearchWebViewHelper.isReleaseWebView`. Each uses the literal 22, and elsewhere the code compares against literals 24, 26, 27 and 28. The problem is readability, not correctness. A bare 22 doesn't say "Lollipop MR1", and copies of the rule are easy to let drift apart.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. That means LOLLIPOP_MR1 for 22, N for 24, O for 26, O_MR1 for 27 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its result. I'm keeping the `==`, `!=`, `>=` and `<=` operators exactly as they are, and I won't turn equality into range checks. Pulling the vivo/22 rule into one shared helper is tempting, but it would touch patch-proxied call paths and change structure, so this stays a mechanical substitution. A test could pin down that branch 1 still returns false only for a vivo manufacturer on SDK 22 and true otherwise. Other files with literal SDK numbers still need a look.